ListStackdriverIncidentsRequest no longer compiles: its AutoValue builder still extends the builder nested inside BaseCloudProjectRequest, which the base class no longer declares. The request builder should extend the shared project-request builder where it now lives, so incidents listing keeps building and working.

Right now the nested Builder extends BaseCloudProjectRequest.Builder<Builder, ListStackdriverIncidentsRequest, WrappedListIncidentsResponse>. BaseCloudProjectRequest now declares only getProjectId, and its javadoc names BaseCloudProjectRequest$Builder as its builder, so the nested reference is stale. I'll import BaseCloudProjectRequest$Builder and extend it with the same three type arguments in the same order. Why the builder carries that unusual name is unclear to me, but it's what the base class points to. I'll keep the existing BaseCloudProjectRequest import, since the request class itself probably still extends it.

I could put a nested Builder back into BaseCloudProjectRequest as a thin alias. That would leave two builder types for one hierarchy, and the other request classes, like ListBucketsRequest and GetErrorGroupStatsRequest, are already moving to the standalone one. So I'll follow them. setPageToken and the other setters stay as they are. The check is that the project compiles and AutoValue generates the builder. A test should build this request through its builder, probably setting the project id and page token, and confirm the values come back.